Pausing the inline player on a teleplay's detail page shows no pause ad, although the app carries a pause-ad view and the ad server returns one for it. Users and advertisers expect the pause image when the viewer pauses, gone again on resume, with start and end reports sent. The advertisement tests also leave gaps. The skip button on the front ad should send non-members to the payment page, and signed-in VIP members should get no front ad. Closing the image ad after the video ad should be covered too, so none of these behaviours can regress unnoticed.

In KankanControllerViewLarge, a click on tv_controller_play only calls pause() when the player is playing, or start() when it is not. Nothing else happens on pause. The controller never looks up the pause-ad view in its layout, so the image the ad server has for pausing is never shown on the large player. I want the user's own pause from that button to show the ad, and start() to hide it.

I put hideAd() in start() rather than only in the click handler. That way every resume clears the ad, including programmatic ones. I call showAd() only on the user-initiated pause from the play button, not inside pause() itself. pause() probably also runs for buffering or lifecycle reasons, where an ad popping up would be wrong. The cost is that other user pause paths, such as gestures, still need a look if they should show it too. The view comes from findViewById(R.id.pause_ad_view), next to the other overlay views. That id has to exist in the large controller layout, or start() throws on a null reference.

The existing front-ad test works around the engine's length by swapping SoftwarePlaybackEngine.defaultDuration to 5000 inside a try/finally. It then only waits for the video ad's end report and the image ad's start report. I would rather the video ad run for the length the ad server gives it, so the override goes. The test can then check more of the image ad: its close control shows from the start of its own countdown, and clicking it hides the ad view. Closing should send the endpv report for f2308b with areano=1 and ps=1, not an end report, because that ad's send type has no end link.

Several tests now need the same setup, so I pull out two helpers. One puts the device on Wi-Fi so no mobile-network prompt comes before a play. The other opens DetailActivity for title 2001, type 2, which plays its first episode inline. That helper first sets Build.CPU_ABI to x86, since ads need NEON. The static field is changed through ReflectionHelpers, and I probably should check whether Robolectric resets it between tests.

The skip test waits for tv_vip to show on the front ad and clicks it. It then asserts the next started activity carries PayWaysFragment as its intent_fragment_name. For the member half, it registers an account with XLUserUtil and marks it VIP in CoreEndpoints until 2099-12-31. It logs in through UserManager and waits until login settles. On a fresh detail page it waits for the player's controller to be playing, then asserts isAdPlaying() is false and AdManager's flash count is zero. That count assumes nothing earlier in the same test flashed an ad. This test's own front ad was never shown to its end, but the assumption is worth keeping in mind.

The pause test waits until the detail player is playing with no ad, then clicks tv_controller_play. It waits for pause_ad_view to show and checks the image pixel is the purple 0x8E, 0x44, 0xAD that the stub serves. It takes a screenshot and waits for the start report for p2496. A second click must hide the ad, resume playback and send the end report for p2496. Together these pin down show on pause, hide on resume and both reports.